The Session fields that hold the screen dimensions are called selectedIndex and lastIndex, and the drawer state is called expanded. These names hide what the values mean, which makes the aspect-ratio and image-loading code hard to read and easy to misuse. The fields need names that say what they hold.

StartScreenActivity stores the screen height in Session.selectedIndex and the width in Session.lastIndex. getScreenAspectRatio then divides lastIndex by selectedIndex, and its comment only calls this lastIndex divided by selectedIndex, never width over height. The image views compare the right edge of a layout against the larger of the two "indexes". Nothing is wrong with the values. The names are misleading, and a reader could mistake them for list positions. I am renaming them to screenHeight and screenWidth, and expanded to drawerOpen. A comment alone would not fix every reader, so a pure rename is better.

The behaviour must stay exactly the same. The division is still width over height, the snapping to 4:3 or 16:9 is unchanged, and a 0/0 NaN still gives 16:9. Every reader and writer of these fields has to be updated, including the comments that mention them. I still need to search the rest of the project for other uses of expanded. A test should check that 1024/768 snaps to 4:3, 1920/1080 snaps to 16:9, and an unset session gives 16:9.